The Xiaomi permission check in WxShowProvider does not compile. It imports a compiler-generated lambda class from VideoRingtoneHelper and calls it directly, instead of passing a normal callback. The callback shape of ContentQueryHelper.queryFirstString has also changed. The check should build again and still report whether the Xiaomi device supports the feature.

Right now the Xiaomi branch of WxShowProvider builds a Ref.BooleanRef. It hands ContentQueryHelper.queryFirstString an instance of the synthetic class `VideoRingtoneHelper$isSupport$1`, which wraps that ref, and then reads hasPermission.element into xiaomiPermission. Source code cannot refer to a synthetic class like that. Other call sites are moving to a callback that takes two arguments, with the first one a Boolean "supported". So I'll pass an inline lambda, `{ supported, _ -> hasPermission.element = supported }`. I ignore the second argument, just like the other callers. I keep the BooleanRef so the rest of the flow, including the assignment to xiaomiPermission, stays as it is.

I swap the import for VideoRingtoneHelper itself. The usage here may no longer need it, so whether the import is still used needs a look. The lambda reads the result right after the call returns, so it relies on queryFirstString calling back synchronously. I should confirm that. A test should check that xiaomiPermission follows the supported flag, true or false, on Xiaomi devices.